DiscoverTabHeaderView_ and its sibling view and activity classes still refer to view-binding types in a placeholder `unnamed` package. These are HasViews, ViewChangedListener and ViewChangeNotifier, and they are not the AndroidAnnotations API the project otherwise relies on. The classes should use the real AndroidAnnotations view API so the code compiles against the library and the view-binding lifecycle keeps working.

Right now DiscoverTabHeaderView_ imports HasViews, ViewChangedListener and ViewChangeNotifier from the `unnamed` package. It implements HasViews and ViewChangedListener. It keeps a private ViewChangeNotifier as onViewChangedNotifier_. In init_() it calls ViewChangeNotifier.registerAndReplace with that notifier and keeps the result. It then calls registerListener(this) and calls registerAndReplace again to restore the previous notifier. That is the swap, register and restore pattern AndroidAnnotations uses. The real library, though, exposes org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, with the static methods replaceNotifier and registerOnViewChangedListener. So I map each placeholder to its library counterpart. I keep the logic identical: the notifier field, the swap order and the restore of previousNotifier all stay as they are.

The other approach would be to keep the `unnamed` shims and adapt them. That duplicates the library and leaves these classes inconsistent with the rest of the project, so a straight rename is cleaner. The same rename has to happen in every sibling: DiscoverTagView_, the sub-category views, FeedDynamicView_ (which used ViewFinder in place of HasViews, including in onViewChanged's parameter) and NiceVideoEditorActivity_. Any remaining onViewChanged signature in this file needs a look to confirm it takes HasViews. A useful check is that a view inflated from XML still gets its fields bound after onFinishInflate, and that another view's notifier is restored afterwards.